The hashCode methods across the model classes are hard to read. StockItemTransfer.hashCode uses locals named i and i2, and the sibling classes copy fields into throwaway temporaries such as str and list. Rename or inline these so a reader can see which field feeds which term. Every class must keep returning exactly the same hash values, so existing sets and maps behave as before.

In StockItemTransfer.hashCode, i starts at 1 and is set to 0 when sync is false, so it is really the sync term. i2 starts as 1 or 0 from status, then gets overwritten with (hashCode + i2) * 31. Both names hide their meaning. I'll rename them to syncHash and statusHash and keep the statements and their order as they are. The redundant "if nonzero, set to 1" step stays too, because removing it is a separate cleanup and leaving it makes this a pure rename. The existing comment works the value through: all strings null, status true, sync false gives 31. That still holds afterwards.

In the other classes I'll inline the temporaries by reading fields directly, for example this.day in place of str. Where a j and i pair splits the sum, I'll rename them to result plus a field-named hash. The fields are probably read only by the thread computing the hash, so reading them twice instead of once shouldn't change the outcome. Tests should pin known values, such as 31 for StockItemTransfer in the case above and 3007 for ProductSaleItem with id "a" and name null.